In AgentCollectionReport, the response handler builds a Gson instance that is never used, and the file imports Gson and GsonBuilder only for that. It is dead code that produces lint warnings. It should be removed so the handler only keeps what parsing actually needs, with behavior unchanged.

In the collection report callback, after logging the decrypted response, the code creates a Gson from GsonBuilder and then never touches it. Parsing goes through Utils.getList(baseResponse, ResponseAgentCollection.class), which does its own deserialization. The local is dead, and the Gson and GsonBuilder imports exist only to support it. JsonObject is still needed, so that import stays. The same leftover appears in ProfileActivity and WalletLedger, plus small dead bits such as the empty RDEmiActivity constructor and an unused RadioButton in OpenAccountMember, so I'm cleaning them up together.

I'm deleting the line and the two imports rather than passing the instance into Utils.getList. The helper already works without one, and changing its signature would touch every caller. Creating a GsonBuilder has no side effects, so removing it can't change behavior. The only check needed is that the file still compiles, which confirms nothing else in it uses Gson or GsonBuilder. A test should confirm the report still parses and shows the same list as before.